The My Account screen's sealed type of user inputs is called MyAccountAction2. The name is confusing: these values are intents, not actions, and the screen already has real action classes that do the work. The type is also internal, yet the public action and reducer factories take it as a parameter. The action classes' constructors label the view model and picture URI differently from the intents and the other screens. We want the input type renamed to match the intent naming used elsewhere and visible wherever the factories are, with consistent parameter names, so the MVI wiring reads plainly.

MyAccountActionFactory.createAction takes a MyAccountAction2 and a MyAccountViewModel. It builds a SuspendTask for the intents that need background work: ValidateAndSave, UpdateAccountSuccess, RefreshMyAccount, ResendLink, ProfilePictureChanged and LaunchCamera. Per its comment, it returns null for the rest, which may still change view state through MyAccountReducerFactory. MyAccountAction2 is an internal sealed class. Its members are mostly input events such as FirstNameChanged, EmailChanged and FocusChanged, with a few result events such as UpdateAccountFailed and UpdateErrorMessages.

The name works against the rest of the design. The things this factory produces are the real actions: ValidateAndSaveAccountChangesAction, RefreshMyAccountAction, VerifyEmailAction, ProfilePictureChangedAction and so on. Calling the input type an "Action" as well, with a "2" suffix, makes it hard to tell inputs from tasks. The BSM conversation screen already uses an Intent-suffixed sealed type for the same role. There is also a visibility problem. Both factories look public, since no modifier appears on their class declarations, but their public createAction and createReducer methods take an internal type. Kotlin rejects a public function that exposes an internal parameter type, so this probably only worked through some workaround, or it needs checking.

I will rename the sealed class to MyAccountIntent and drop the internal modifier, updating every nested subclass's supertype. The when in createAction keeps working unchanged on the renamed subclasses. I considered keeping the old name and adding a typealias, and I considered making the factories internal instead. A typealias would keep the confusing name alive. Narrowing the factories could break whatever injects them from other modules or tests. A straight rename is clearer and the compiler finds every use. The sealed contract stays the same: the set of subclasses and their payloads do not change, so any exhaustive when over the type still covers the same cases.

At the same time I am aligning the action constructors' parameter names. myAccountViewModel becomes viewModel on ValidateAndSaveAccountChangesAction, UpdateProfileAction, RefreshMyAccountAction, VerifyEmailAction and ProfilePictureChangedAction. imageUri becomes uri on ProfilePictureChangedAction, matching the field on ProfilePictureChanged. The factory uses named arguments, so each of those action classes must have its constructor parameter renamed in the same change or the call sites fail to compile. MyAccountReducerFactory needs its imports and the createReducer parameter type switched over. The view model and any tests that construct MyAccountAction2 values also need updating, and I still need to search the project for stragglers.

The edge cases to preserve are the paired intents. ResendLink, RefreshMyAccount and UpdateAccountSuccess map to both a task here and a reducer there, so the rename must touch both factories consistently. ValidateAndSave must still hand the intent's passwordRulesViewModel to its task, because that is the only task that gets it. ProfilePictureChanged carries a nullable Uri, and the renamed uri parameter must keep accepting null.

A test should pin down the mapping. For each task-producing intent, createAction should return an instance of the expected action class. For pure state intents such as FirstNameChanged, it should return null. ProfilePictureChanged should pass its uri through, including when it is null. A matching reducer-factory test should confirm that the paired intents still yield non-null reducers.